The parcel-reading code casts the results of nested CREATOR.createFromParcel calls, for example to Draft and TemplateMireFen, even though those calls already return the right type. The casts are noise and hide the real types from the compiler. Reading behaviour must stay exactly the same.

In ParcelCreator, the nested Draft is read through a conditional. A readInt() of 0 gives null, and anything else gives Draft.CREATOR.createFromParcel(input). The whole expression is then cast to Draft. The TemplateMireFen argument is handled the same way, with a cast to TemplateMireFen. These casts only make sense if the CREATOR fields are raw or untyped. Once each CREATOR is a typed creator, probably Parcelable.Creator<Draft> and so on, the conditional already has the target type and the casts are redundant. The same holds for the casts in EffectParcelCreator on ObjectEffectCoordinatesParams, LowerThirdData and TextMireFen, and in ExportHelper on currentDraftState.getValue().

I only drop the casts. I keep the order of reads and the null-flag checks as they are, because the parcel layout depends on them. The casts on readParcelable results stay, since that method is generic. Before removing each cast, I still need to check that every CREATOR and currentDraftState is really declared with a type parameter. Otherwise the code won't compile. A round-trip test should write a Draft with a nested Draft, and a TemplateMireFen both null and present, then confirm that everything reads back equal.